Our equals implementations call a local helper, Objects2, for null-safe field comparison, and at least one call site uses a different spelling of it. I want every equals method to use the Kotlin runtime's Intrinsics.areEqual instead, so there is one consistent comparison and the local helper can eventually go.

MessagePayload.equals compares its two byte arrays with Objects2.equal, and its comment names that helper. The same pattern runs through many model classes: LookupFilterStatusFilter, MeetingRecurrenceDTO, ExportedAudioMetaData, Bot, Recurrence, BrushStyle and others. TextMessage calls Objects2.areEqual instead. I swap each call for Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the MessagePayload comment so it names the new call. I do not rewrite these methods by hand with Objects.equals, because the Kotlin runtime is already on the classpath and this keeps the style uniform.

Intrinsics.areEqual is null-safe and delegates to equals. Objects2.equal probably does the same, but I still need to check that so behaviour does not shift. For MessagePayload, the array comparison stays reference-based and still differs from its content-based hashCode. That is a separate problem that deserves its own look. Other files still need checking for remaining Objects2 callers. Tests should cover both-null and one-null fields, and distinct but equal field instances.